The progress callback type in the common widget package is named ProgressPublisher. The name describes the caller's side, while the classes that implement it actually receive progress updates. It should be renamed to ProgressListener throughout the export, upload and init code, so the name matches its role and the whole project agrees on it.

ExportCsvBySql keeps its progress sink in a field named event, typed as ProgressPublisher and imported from the commonlibrary widget package. Other classes use the same type. UploadPresenter hands out an implementing instance from getEvent(), while InitAppParames, UploadTask, the FTP/HTTP/HTTPS uploaders, MireViaLogic and the other exporters store or accept one. The interface is being renamed to ProgressListener in commonlibrary, so every reference has to follow or the build breaks. I am keeping the change to a pure rename. The method callers use, publishProgress(message, current, total), stays as it is, and fields like progressPublisher and event keep their names for now so that nothing changes in behaviour.

In this file I only need to change the import and the field type. Any constructor or setter here that takes the sink probably needs to change too, and that still needs a look. A full compile is the real test. Beyond that, it is worth checking that an export still reports progress through the renamed type.